The form for creating a time service template no longer builds. The image library has moved to a newer major version, and the cross-fade call used when showing the chosen cover photo no longer exists. The screen also still uses the app's old toast helper, while the rest of the app is moving to a shared toast utility. This screen should compile against the new library and keep the same cross-fade cover preview. It should show the same validation, success and failure messages through the shared toast, so it matches the screens being updated alongside it.

Today `AddTimeServiceActivity` reports every outcome through `ToastHelper.showAlert`. There are four validation messages in the submit click handler: no photo, no title, an empty `etCount`, and an empty or null `datesList`. Each message is followed by a `return`. The request callbacks also use it: one failure message in the network failure path, which runs inside a `run()` that first dismisses `mProgressDialog`, and a success or failure message that depends on whether `code` equals "200". On success the activity calls `finish()`. In `onActivityResult` the cover photo is loaded with Glide. The loader prefixes `UrlPath.IMAGE_HOST_NAME` only when the path does not start with "http". The request chains `placeholder`, `error`, `centerCrop` and `crossFade()` on the request.

The build breaks because `crossFade()` on the request builder belongs to the old Glide API. Under the newer Glide the fade is a transition, so the matching call is `transition(DrawableTransitionOptions.withCrossFade())`, and that class needs an import. I want the same visual result, not a different effect. Dropping the fade, or reaching for a generic transition factory, would also compile, but `withCrossFade()` is the one-to-one replacement. The adapter and the profile editor being converted in the same sweep use that exact call, so the screens stay consistent.

For toasts, I am switching the import from the old helper to `app.util.ToastUtil` and calling `showShortToast` with the same activity context and the same message strings. I am not keeping a thin wrapper around the old `showAlert` name. The other activities in this sweep call `ToastUtil.showShortToast` directly, and a wrapper would leave two toast paths alive. One thing still needs a look: whether `showAlert` did anything beyond a short toast, such as a longer duration or a custom view. If it did, users will see a slightly different message style, but the text and the moments it appears stay the same.

The edge cases are mostly about keeping behaviour identical. The validation order and the early returns stay put. The network failure toast still runs inside the same `run()` after `mProgressDialog.dismiss()`, so threading is unchanged. Any status other than "200" still shows the failure text and keeps the form open. The host-prefix rule for the cover photo is untouched. I should also confirm that `placeholder`, `error` and `centerCrop` still chain directly on the request builder in the Glide version the project now pulls in. Depending on the exact version, they may have to move into request options. If they do chain directly, the line only swaps the fade call.

Beyond this file, the same migration has to reach every other caller of the old helper and of `crossFade()`, or the build still fails. Several screens in the sweep also swap their hash and cache utilities. This activity does not appear to use those, though its upload path probably deserves a quick check. Once nothing references `ToastHelper`, it can probably go, but I would search for remaining callers first.

A test should fix the user-visible behaviour. Each missing field should produce its specific message and send no request. An empty date list should block submission even when the other fields are filled. A "200" response should show the success text and finish the activity, and any other code should show the failure text and leave it open. For the image, a relative path should load with the host prefix, and an "http" path should load as given.